StatusChangeImageView reads its custom attributes through a separate ResourceIds.StyleableAttrs holder, not through the generated R class. That holder can drift from the declared styleable attributes and duplicates what R already provides. The view should resolve its styleable attributes through the project's R class so it stays in step with the declared attributes.

Right now loadAttributes calls obtainStyledAttributes with StyleableAttrs.StatusChangeImageView, which comes from com.zenrelin.huoqibao.ResourceIds. The comment there says index 0 is the on drawable and index 1 is the off drawable. That ordering is an assumption about whatever array that holder exposes, and I can't confirm the holder matches the declared attrs. R.styleable.StatusChangeImageView is generated from the declare-styleable, so pointing at it is the direct fix. It removes the hand-maintained copy instead of patching it, and I only need to swap the import and the one reference.

The index assumption still matters. I should check that the declare-styleable lists the on drawable before the off drawable. If it doesn't, the code should read the generated R.styleable index constants instead of the literal 0 and 1. It also needs a look whether other classes still import ResourceIds.StyleableAttrs, since they probably change alongside this one. A test should inflate the view with both drawables set and check that the on state shows the first drawable and the off state shows the second.